The profile page has two problems. Its pager currently registers its child fragments with the hosting activity, so when the page is embedded in another screen, those children are not tied to the page's own lifecycle. Second, an update to the viewer's own profile is applied on every instance of the page, including one that shows another user, which overwrites that user's data. Each page should reflect only its own user.

MineFragment builds its MineFragmentAdapter from `activity`, so ViewPager2's FragmentStateAdapter uses the activity's FragmentManager and lifecycle. The page can probably be embedded in another screen as well as run inside an activity. When it is embedded, its tab fragments outlive or misalign with the MineFragment view. The fix is to pass the fragment itself. That requires a second adapter constructor taking a Fragment and calling super(fragment). I keep the FragmentActivity constructor in case anything else uses it, which still needs a look.

The UpdateMineInfoEvent subscriber currently replaces `MineFragment.this.userInfo` and calls presenter.updateUserInfo whenever `userInfo` is non-null. An instance showing another user's profile therefore gets clobbered by the viewer's own data. I add a check that `userNo` equals ScriptKillHelper.getUserNo(). TextUtils.equals also handles a null userNo. The existing comment also needs rewriting to match the new condition.

Tests should check two things. An own-profile event must not alter a page opened for another userNo, and it must still update a page for the viewer's own userNo. The tab fragments should also be children of MineFragment's childFragmentManager.